Several activities, this video player screen among them, contain local variables that are assigned and never read. The insets setup reads ViewCompat.sViewPropertyAnimatorMap into one, and the two banner ad callbacks read YoutubeUrlPatterns.entries into another. These unused locals make the code harder to follow. They should be dropped, and the insets handling and ad reload behaviour should stay exactly as they are.

In the status bar and insets setup, the code stores ViewCompat.sViewPropertyAnimatorMap in a local WeakHashMap called viewMap. It then registers the InsetsPaddingListener on the root container. viewMap is never used again. In onAdDisplayFailed and onAdHidden, each handler stores YoutubeUrlPatterns.entries in an ArrayList local that is never read. Each handler then takes YoutubeUrlPatterns.interstitialAd and reloads it if it is not null. The only thing these reads could do is force class initialization. I'll delete all three locals. I could keep them as bare statements with a comment about initialization, but nothing here depends on that.

On the ad side, interstitialAd comes from the same YoutubeUrlPatterns class as entries, so that class gets initialized before the null check anyway. On the insets side, ViewCompat.setOnApplyWindowInsetsListener is a static call on ViewCompat itself, so ViewCompat is initialized at that call no matter what. The same patterns appear in MainActivity, OtherApp, CatalogDetails and PrivacyPolicy, and I'm cleaning them up the same way so they stay consistent. Once the locals are gone, the WeakHashMap and ArrayList imports here may be unused, which is worth a look. A test should confirm three things. The insets listener is still applied to the root view. onAdHidden and onAdDisplayFailed still call loadAd on an existing interstitial. Both callbacks do nothing, without crashing, when the interstitial is null.